The bidding list screen behaves badly around refreshes and paging. When I pull to refresh, or come back from picking a different city, the old rows stay on screen until the new response arrives, even though they are already gone from the data. Worse, scrolling to load more and hitting an empty later page wipes out every row I have already loaded and shows the empty-state view as if nothing exists. An empty state should appear only when the first page is empty. A load-more that returns nothing should leave the existing rows in place, and the list should visibly clear as soon as a refresh or city change starts.

Today both `onRefresh` and the city-selection result handler call `dateBeans.clear()` and reset `page` to 1 before requesting data, but they never notify `bidding_bidAdapter`. The adapter shares `dateBeans` as its backing list, so the view keeps drawing stale rows until the response handler calls `notifyDataSetChanged`. That is a visible lag. It is also a mismatch risk: the RecyclerView believes items exist that the list no longer holds, which can misbehave if the user touches or scrolls during the request. The fix is to notify the adapter right after clearing in both places. I prefer that to delaying the clear until the response comes back, because the rows are meant to disappear as soon as the filter changes.

In the response handler, both the empty branch and the `else` branch treat an empty result the same way for every page. `emptys` visibility is set only when `page==1`, but `dateBeans.clear()` and showing `emptyRl` run unconditionally. So an empty page 3 throws away pages 1 and 2 and shows the empty layout. The comment above that code even records this as the current behaviour. I'll move the clear and the `emptyRl` reveal inside the `page==1` checks in both branches. The branches still differ on `emptys`: one hides it on an empty first page and the other shows it. I leave that as is and only scope the clearing.

For an empty later page, nothing is now cleared or shown. The loaded rows stay, and `emptyRl` keeps whatever state it had. I should probably check that something still ends the load-more spinner, and maybe signals that no more data is left. That code isn't part of this edit, so it still needs a look. I'll also bring the field comment on `dateBeans` up to date, since `notifyDataSetChanged` no longer runs only in the response handler.

A test should cover several cases. A refresh and a city change should empty the adapter immediately. An empty page 1 should show `emptyRl` with no rows. A non-empty page 1 followed by an empty page 2 should keep the page 1 rows and leave `emptyRl` hidden.